On the "my ads" list screen, paging breaks after switching between the 全部, 冻结中 and 正常 filters, or after cancelling an ad. The list reloads page 1, but loading more continues from the old page count. Pages get skipped or the wrong page loads. Paging should restart cleanly after each reload.

Each filter click handler sets tvTitle, tradeType and position, then calls mineIssue(1, tradeType) to fetch page 1. It never touches current, the field that probably tracks the page the list is on for load-more. The cancel-success path has the same gap: it calls mineIssueAll(1) but leaves current as it was. So if the user scrolled to page 3 under one filter and then switched, the next load-more probably asks for page 4 of the new filter, not page 2. The fix is to set current = 1 right before each of those four page-1 requests. That keeps the counter in step with what is actually displayed.

I could move the reset inside mineIssue and mineIssueAll whenever the page argument is 1. But I'd first need to check how load-more calls them and how current is incremented, so setting it at the call sites is the smaller, more certain change.

A test should scroll a filter past page 1, switch filters or cancel an ad, then load more and check that page 2 is requested.